The thumbnail fetcher stores the values it hands to the bookmark store under names that say nothing true about them. Fields called playlist, group, description and owner actually carry a global URI, a file path, a file size and a duration. Anyone reading the class, or the Ustream comment that says "description and owner" are replaced by "0", gets the wrong idea of what each bookmark column holds. That makes it easy to pass the wrong value in the future. Please name things after what they hold, and keep behaviour exactly as it is.

The class is an AsyncTask. Its constructor takes a Context and four strings and keeps them in the fields playlist, group, description and owner. It also stamps a date formatted "%d/%m/%y" and a time formatted "%H-%M-%S" at build time. Each per-site fetcher (YouTube, Dailymotion, Ustream, Vimeo, Metacafe, Yahoo, Zing, NCT) saves a thumbnail named with that time. It then calls BookmarkStore.addBookmark with the title, a watch URL, this.playlist, the thumbnail file name, this.group, this.description, this.owner and this.date, and sends the ADDED_VIDEO_BOOKMARK_ACTION broadcast when that call returns non-null. Ustream is the exception: it passes "0" in the description and owner slots.

The problem is only naming. Going by what the bookmark slots represent, those four values are probably a global URI, a file path, a file size and a duration. The labels look like leftovers from some other data model, and the Ustream Javadoc repeats them. Someone adding a new site fetcher, or a caller building the task, could easily put a real description string where a size belongs. I want to confirm the meaning against how addBookmark's parameters are used and what callers pass in before settling on names. The names I intend to use are globalUri, filePath, fileSize and duration.

I am choosing a straight rename that keeps every position as it is. The constructor keeps its order: context, then the value formerly called playlist, then group, description and owner, which become globalUri, filePath, fileSize and duration. Existing callers compile and behave the same without edits. I could reorder the constructor to mirror addBookmark, where the URI comes before the file path, but that silently swaps meanings at every call site for two same-typed String arguments, and the compiler would not catch it. I also considered bundling the four values into a small holder object, but that is a larger change than the problem calls for. In every addBookmark call the arguments stay in the same slots: the URI where playlist was, the file path where group was, then size and duration. While I am in the constructor I will also rename the Time local from ti to now. It is purely cosmetic, and the format strings and the comment about hyphenated times stay as they are.

There are a few edge cases. Ustream has to keep passing the literal "0" for both size and duration rather than the task's fields. Only its URI and file path arguments change name, and its comment should now say "file size and duration". The Metacafe, Yahoo, Zing and NCT calls are nested one level deeper and wrap across lines, so I need to check that each one still lists eight values ending in this.date. No thumbnail file name uses these fields, so file naming is unaffected.

Nothing else in this file needs to change. Other classes probably construct this task positionally and do not reach these private fields, but I will search for constructor call sites. There I can check whether their local variable names agree with the new meanings, or whether they themselves pass mislabeled values that deserve a separate look.

A test should build the task with four distinct marker strings and drive one fetcher against a stubbed response. It should assert that addBookmark receives them in the same positions as before, after the watch URL and around the thumbnail name. It should also assert that the Ustream path still sends "0" twice, and that the date and time stamps keep their formats.